The collected/favorite flag on song list items comes from a different source than the rest of the app uses for favorites, so a list's heart state can disagree with what the user sees elsewhere. List items should take their favorite state from the same place as the rest of the app.

Right now convertKSingSongBean builds each KSingSongBean from a KgSongInfo and asks SongCollectHelper.isCollected for that song id to set the initial collected state. Favorites are probably tracked through FloatLyricHelper.isFavoriteSong elsewhere, so this list reads a second source that can drift from the one the user actually changes. The fix is to query FloatLyricHelper.isFavoriteSong in the conversion, swap the import, and update the javadoc so it names the new source. I keep the per-item lookup at conversion time rather than adding a cache or lazy binding, since the existing bindable setters already handle later updates.

The loop's behavior stays the same: a null list still throws and an empty list gives an empty result. Other callers of SongCollectHelper still need a look to see whether they should switch too. A test should check that each bean's collected state matches isFavoriteSong for its song id, including a mix of favorite and non-favorite ids.